The codebase refers to Kotlin's unit value and function interfaces through several unclear aliases: n7.p_2, A7.b_2, A7.c_2, and assorted UnitValue and BooleanCallback classes in different packages. This makes callbacks and return values hard to read and hard to match across files. Every use should refer directly to the standard Kotlin Unit and Function1/Function2 types, so the code reads consistently and type checks line up.

Here, AdapterHolder imports n7.p_2 and uses it only to cast the unused obj parameter in its D and F overrides. The ad-close paths read callback.callback from AdShowController into a local typed A7.b_2, then call invoke with Boolean.FALSE in one place and Boolean.TRUE in another. The other callback classes implement A7.b_2 or A7.c_2, or one of the UnitValue/BooleanCallback pairs from different packages, and return p_2.a or UnitValue. The result is many names for one concept, and it is unclear where each one lives. I switch each of them to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and return Unit.INSTANCE. Behaviour stays the same: the invoke calls are untouched and the casts only change type. Only the static types change.

The local listener type has to match the declared type of AdShowController.callback. That field, EventTracker's parameters, ShowItemAdapter.clickListener and every implementer must move together, or the compiler will reject the mismatch. I still need to check that no remaining file imports the old aliases. A test should confirm that showing a loaded ad still calls the listener with false or true on the two paths, and that the bundle fillers still return Unit and fill the same keys.